In a Listen Together room, when a guest suggests a song, the host's player does nothing with it. The suggestion arrives as a playback action, but it only ends up as a debug log line. The host never sees the song in their queue, so suggesting a track has no visible effect. A host who has approved a guest should get that guest's suggested song, looked up by its id, appended to their local play queue. Tracks the room passes on should also show who suggested them. This needs a test that runs a real host player.

Right now the manager handles a PlaybackAction event by logging "Playback: " plus the action, with the track title as details, and then stops. Nothing ties the manager to the app's player. Even when a guest calls suggestTrack and the room relays a "queue_add" action carrying a TrackInfo, the host has no way to reach a queue. There is already a private helper, handlePlaybackSync, that takes a track, a PlayerController and the action payload. It probably looks the song up through MusicRepository and turns it into a media item, but nothing in the manager reaches it.

The manager needs a PlayerController to queue into. I'll give it a nullable, @Volatile property that is set once the player service connects. Socket events are handled off the thread that assigns it, so the read has to see the latest write. I'll expose the existing sync logic through a small internal queueFromRoom extension that launches handlePlaybackSync on the manager's scope. That is simpler than building a second lookup path inside the manager. In the event handler I keep the debug log and then queue only when the action is "queue_add", the payload has a track, and a controller is present. A suggestion that arrives before the service is bound is logged and dropped, not held. Other actions stay log-only.

Some supporting pieces change too. The track-to-video mapping import moves to models.toVideoTrackInfo. A mediaitems.createMediaItemFromTrack helper builds the MediaItem from an ArtistState. ArtistState gains a suggestedBy field and a withSuggestedBy copy, so a queued song can carry the name of the member who suggested it.

The test has to exercise a real host player, and that needs more setup. The lookup goes over the network, so I'll start an InnerTubeServer next to the room server in the class setup and point MusicRepository.settings baseUrl and youtubeUrl at it. For the player I'll build MusicService with Robolectric and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. Then I'll build MainActivity, give it a SongRepository2 over a Room InternalDatabase, start it, and wait for playerConnection to be non-null. The binding and the coroutine work are posted to the main looper, so waitUntil now idles the main looper on each pass. Without that, the connection would never arrive and the queue would never fill.

The new test creates a room as Kite, has Tide join, and has the host approve the single pending request. Once the guest's role is GUEST, the guest suggests "aurora00002" ("Lighthouse Radio" by Aurora Vale). The test waits for the host's queueWindows to become non-empty and asserts that its ids are exactly listOf("aurora00002"). Checking the exact list shows the song was queued once, and under the id the guest sent.

Idling the looper and the extra playback logging can add log entries, so the kick test should not assume the kick reason is the last log line. I'll make it wait for both role NONE and a log with the message "Removed from the room". It then checks that the last entry with that message has "Removed by host" as its details.